Three of the driver app's order-list test classes each keep their own private copy of the same "how many orders does the list show" helper. They all count the rows of the orders ListView. When the list view or the way rows are counted changes, each copy has to be found and fixed separately, and the copies can drift apart. The row count should be available in one shared place that every test uses. The tests' behaviour should stay the same.

Today ForegroundPushJobsTest, OrderStepsJobsTest and OrderListJobsTest each define a private rows(activity), which reads findViewById<ListView>(R.id.ordersListView).count. They use it in launch predicates, in AppHost.settle conditions and in assertEquals checks. The shared Jobs object already holds row(orders, name), which looks up that same list view by the same id. So the natural home for a counting helper is next to it, as Jobs.rows(orders), with a short doc comment. I'll move it there rather than into a base test class. The tests already lean on Jobs for launch, signIn, call and row, so this keeps the pattern and adds no inheritance.

In this file I delete the private helper and its ListView import, then point every use at Jobs.rows. That covers the launch predicate that also waits for the swipe refresh to end, the settle condition for zero rows, and the final assertion. I keep the Activity import because the launch and settle code may still need it; I should check that before dropping it. The other two test classes need the same swap. In OrderListJobsTest the Activity and ListView imports go too, because nothing there uses them any more. The logic doesn't change: the same ListView count stands behind the same thresholds of 2, 1 and 0. So no new test is needed. The existing tests passing unchanged is the check that the move kept their behaviour.